The widget settings sheet's helpers are hard to follow. Click listeners pass values the sheet never uses, helper names like handleItemClick22 say nothing, and some shared state is typed nullable when it never is. Clean this up so the sheet code reads clearly, with no change in behaviour.

Today SheetItemClickListener forwards the constructor's fixed values to WidgetSettingsSheet.handleItemClick22, together with the adapterView, view, position and id of each click. The handler only refreshes the sheet, and it re-reads the chosen texts itself, so the click arguments are dead weight. The numbered name hides that. I am switching the listener to call a refresh that takes only the seven fixed values: flagA, flagB, binding, flagC, context, config and flagD. I am not reading the selection from position, because the handler already reads the current texts. Keeping a single source avoids the two getting out of step.

The same tidy-up reaches the sibling helpers. bindChartPaintGrid becomes paintGrid, bindChartShowPeriod becomes showPeriod, and showRefreshImages becomes refreshImages. The image refs and the period getter also become non-null, which probably matches how they are set up. Some callers import refreshColors, refreshZoneColors, refreshItems and showAction directly, and every caller has to compile against the new names. A test should check that picking an item still refreshes the sheet with the same chosen texts as before.